Many server-command tests repeat the same four-line in-process server start: get the App instance, turn WFC off, point it at port 6789, then start the CRController. If that startup ever has to change, every copy must be edited and could drift. Each test should start its server through one shared, test-side helper, so the setup stays in one place and stays consistent.

Right now LaunchDVCommandTest.enabledForAManagedFamilyOnly builds the server itself. It calls App.Instance(Toolkit.getDefaultToolkit()), then setUseWFC(false), then setServerInfo("", 6789, -1), and finally CRController.getController().startup(). DiscoTopoSrvCommandTest, DiscoTopoSrvCommandLiteTest, AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, TracePathSrvCommandTest, NMContainerTest and DevelopmentSrvCommandTest repeat the same block. DevelopmentSrvCommandTest already imports ServerSessionTest, so ServerSessionTest in server.core is a natural home for a shared static startServer(). Two of the tests assert on the result, so the helper must return the boolean from startup(). Tests that ignore the result can keep calling it as a plain statement.

In this test I replace the block with ServerSessionTest.startServer(). I also drop the App, CRController and Toolkit imports, which are now unused. The headless Assume and the 60-second timeout stay before and around the call. The OptionsSecurityHandler and MapUtils.getCurrDB() steps after it stay unchanged. Other classes still use CRController directly elsewhere, so they keep that import. The helper should be idempotent, or at least harmless when called twice, because classes in the same JVM share the App singleton and port 6789. That still needs a look. No new test is needed. The check is that each rewritten test behaves exactly as it did with the inline setup.